Several places in the full-screen image screen use bare numbers where the Android APIs expect meaningful values: the slideshow start and end messages pass a raw number as their display duration, the daily-change notification sets its priority with a raw number, and two API-level checks compare the SDK version against plain integers. Readers have to know what each number means. These calls should say what they mean, so the code reads clearly and is easy to check against the platform documentation. Behaviour must stay exactly the same.

Today the slideshow click handler calls Snackbar.make with a duration of 0 for both the "SlideShow Starts" and "SlideShow Ends" messages. The crop task picks between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute by testing SDK_INT against 11. The notification builder calls setPriority(1), and the channel creation is guarded by SDK_INT against 26. None of this is broken, but each number hides its meaning. A reader cannot tell that 0 is a long snackbar and 1 is a high priority. They also have to translate 11 and 26 into Honeycomb and Oreo to follow the existing comments about API 11 and Android 8.

I plan to swap each literal for the platform constant that carries the same value. The snackbar durations become Snackbar.LENGTH_LONG. The priority becomes NotificationCompat.PRIORITY_HIGH, which fits because mBuilder is probably a NotificationCompat.Builder; I should confirm that against its declaration. The version checks become Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.O. I am keeping each comparison exactly as it is, with >=. I am not removing the Honeycomb branch, because that depends on the project's minimum SDK and this change is meant to leave behaviour alone. For the same reason I am not touching the reused notification id, the handler set-up or the channel settings.

The main risk is choosing a constant whose value differs from the literal. As I understand the SDK, LENGTH_LONG is 0, PRIORITY_HIGH is 1, HONEYCOMB is 11 and O is 26, so the compiled behaviour should not change. I will double-check those values before finishing. A test only needs to confirm that nothing moved: the slideshow snackbars still show with the long duration, the notification is still built at high priority, and the channel is still created on Android 8 and above.